The phone-number edit dialog for SMS notifications reacts to the wrong request states and relies on calls whose purpose nobody can tell. After submitting a number, the loading overlay and the "added/modified successfully" toast do not line up with what the request actually reports. Closing the dialog also goes through an unclear one-letter call. The wanted behaviour: while the request is running, show the overlay. On success, show the right toast, update the account phone, navigate back and deliver the result. On failure, hide the overlay and show the error message. Close actions should plainly dismiss the dialog.

The fragment registers a property callback on the view model's SMS state and branches on three flags. An error hides the loading container and toasts the message. `isContent` is treated as success: it toasts "modify" or "add" depending on whether a phone number was passed in, reads the request to update the account phone, navigates back and sets the "req_submit_result" fragment result. `isEmpty` shows the loading container. The state holder probably distinguishes these cases differently. A submission that succeeds likely carries no payload, which makes it the empty case, while the in-flight phase is the one reported as content. So the success and loading branches need to trade places, and that mapping still needs a check against the state class before I rely on it. The flags are probably methods there too, so I call `isError()`, `isEmpty()` and `isContent()`, take the error text from `getMessageText()`, and reach the state and request through `getSmsState()` and `getSmsReq()`.

Several calls in this file have names that are unclear. `findNavController().T()` is a back navigation and becomes `popBackStack()`. The bare `y()` calls in the close handler and in the notification-settings branch are meant to close the dialog, so they become `dismiss()`. Other screens use the same unclear names, so the same clean-up applies there. NotifSettingFragment, CountryListFragment and DeleteAccountFragment use `popBackStack()` for back. CountryListFragment gets `setSupportActionBar(null)`. DeleteAccountFragment gets `beginTransaction()…commit()`, `dismiss()` in its confirm dialog, and `getPageName()` instead of `getTitle()`. This way the whole flow reads consistently instead of leaving half the screens on the unclear names.

Registration and removal of the callback must both go through `getSmsState().state`. If the two sides use different accessors, the removal in the teardown path could leave a callback attached to a view whose binding is already null. Inside the callback, the success branch still uses `requireContext()` and `findNavController()`, so it has to fire only while the fragment is attached. That holds as long as removal happens at teardown as it does now.

A test should drive the SMS state through loading, success and failure. It should check that the overlay shows only during loading and that the error message is toasted with the overlay hidden. On success it should check the toast text for both the add and modify cases, that `updateAccountPhone` receives the request's phone number and area code, that the back stack pops, and that the fragment result is set.